The ad network adapters refer to their network by bare integer ids such as 4 for AdMaker, 9 for nend and 26 for mediba ad. These ids appear both when reading the SDK-initial preferences and when reporting stock-over. The numbers are repeated across many files with nothing to say which network each one means, so a typo or a renumbering would fail silently. The ids should be named in one shared place and every adapter should use those names.

In the AdMaker adapter the literal 4 appears three times. It is used when setUpAdMakerRequest returns null and stockOver is called, when the preference entry holding siteId, zoneId and URL is read, and in the onFailedAdMaker branch of the proxy handler. The other adapters do the same with their own numbers: 2 for AdMob, 3 for Adsta, 7 for AdServer, 9 for nend, 10 for i-mobile, 12 for AMoAd, 26 for mediba and 27 for RTB. These ids are probably also what AdapterBase.getAdapter switches on, and comments say InitialSdkSetting writes the keys. A mismatch between a reader and a writer would go unnoticed, because pref.getString just returns "" and the adapter either goes on with the empty value or treats the network as out of stock.

I will add named constants to AdstirUtil, next to DELIMITER, which the adapters already use. AdMaker gets NETWORK_ADMAKER. The others get NETWORK_NEND, NETWORK_ADMOB, NETWORK_RTB and so on, and AdServer uses NETWORK_ADSTIR. Each literal is replaced one for one. An enum would read better, but the values are passed through Integer.toString and are probably switched on elsewhere, so int constants keep every call site unchanged. Files that do not import AdstirUtil yet, such as AdMob, RTB, AMoAd and AdServer, need the import. I still need to check getAdapter and InitialSdkSetting and move them onto the same constants. A test should assert that each constant equals the old number, so the preference keys and stock-over ids stay the same.